The standalone UMP consent provider doesn't line up with the core's CMP provider contract or its logging, so the core's CMP factory can't use it. It should be found first, gather consent for EEA users, and show the privacy options form.

Today the provider overrides cmpName and cmpVersion. The core's provider contract probably names these CMPName and CMPVersion, since the provider tests read provider.CMPName, so these overrides miss it. Logging in showPrivacyOptionsForm uses Category.TAG through an import of unnamed.TAG that doesn't match NetworkUmp's field. NetworkUmp.TAG currently builds its value through Category.constructor_impl, which is unclear to read. I'll make TAG the plain "NW-UMP" string and wrap it at each call site as Category(NetworkUmp.TAG). ConsentDismissListener logs the same way.

Other pieces have to move together. ConsentDismissListener gets a typed continuation, SafeContinuation<Either<CMPError, Unit>>, and resumes with provider.toPrivacyFormResult instead of the static a. I still need to check that the provider exposes that method. ShowPrivacyOptionsFormCallback shows UMP's form with that listener. The google_ads test builds its own provider, because the factory should now return the standalone one. A test should pin down that the factory finds the standalone provider. It should also check that after an EEA consent update, canRequestAds flips to true once consent is gathered. Finally, showPrivacyForm through CMPProviderService should report no error, and after reset the form should be unavailable.